Tapping a push notification sometimes opens the wrong trip. When a newer notice has arrived after the one the user taps, the tap opens the newer notice's trip. Each tapped notification should open the trip it was actually about, so users land where they expect.

In the NOTIFICATION_OPENED branch of MyReceiver, the target is chosen from the fields type and auction_calendar_id. Those fields are set by the NOTIFICATION_RECEIVED branch, not read from the intent. So they always hold whatever the most recent received notice carried. If notice 7 arrives, then notice 8 arrives, and the user taps 7, the receiver opens 8's trip. The opened intent's bundle already carries the tapped notice's own extras under "cn.jpush.android.EXTRA". The fix is to parse the "jsonExtra" string from it into NotifictionJavaBean with Gson, the same way the received branch does, and set auction_calendar_id and type from that bean before the type checks.

I could stop the received branch from writing fields. But that branch probably still needs them for its own work, so I leave it as it is and only overwrite the values on open. Only types 1 and 2 pick an activity, and the bundle is still copied onto the intent afterwards. A malformed extra will now throw inside this branch, so I should check how the surrounding try handles that. The test in LinksAndPushTest should deliver a newer notice for a different trip, then tap the older notice 7 and assert that TripDetails_Activity shows the older notice's trip.